The dashboard activity is hard to maintain. Several comments point at fixed line numbers that no longer match anything. Variables carry meaningless names such as stalwa, stalwa3, forletestmonth, date55 and xmal. Some values are computed and never used. A few URL constants end in a stray double semicolon, and the Volley retry policies pass a bare 1.0f for the backoff multiplier. I want the file tidied so that the month navigation, calendar cell filtering and graph date label read clearly. Runtime behaviour should stay as it is now. Future fixes then won't start from misleading comments or puzzling names.

The month-navigation click handler formats cal_month and cal_month_copy as MMyyyy, parses each to an int, and compares them to decide whether the next arrow hides. The names stalwa and stalwa3 say nothing about which is the month being shown and which is the current month. The date-picker handler computes the same pair plus stalwa4, their absolute difference, and never reads any of them. In the graph response, on the last point, freq and power are parsed into floats that go nowhere, and date is copied into date55 just to build the underline span. Comments elsewhere cite "at 175", "at 432", "at 567" and "at 540". Those line numbers are already wrong and will drift further with every edit.

I'll rename rather than restructure. stalwa and stalwa3 become shownMonth and currentMonth. forletestmonth becomes dayOfMonth, because it is the parsed day compared against the cell position. date55 in getGraphpointinformationfromserver becomes dateLabel, since it is the reversed text put into dateid. onPostExecute's parameter becomes result. The comment on the MMyyyy comparison already explains why integer equality works despite the dropped leading zero, and the renamed variables make that comment read naturally. I'll keep the conditions exactly as they are: the equality check, and the bounds of greater than 10 with position below 8 and below 7 with position above 28. This is a naming pass, not a logic change.

The line-number references become relative words like "above" and "below". Each comment still states the same fact, for example that the graph request is queued before the lists are created, or that the axes are disabled later. It just stops naming a position that is wrong already. I'm deleting the unused stalwa block in the date-picker handler outright. Formatting a calendar as MMyyyy always yields digits, so removing those parseInt calls can't change any outcome there.

The dropped Float.parseFloat calls on freq and power need more care. They had no visible use, but if either string isn't numeric they throw. That would stop the last point's label update, and whatever catch surrounds the loop would handle it. Taking them out means the label is set from date even when the numbers are malformed. I still need to check how freq and power are parsed elsewhere in that loop. If they are converted again for the Entry objects, the exception path survives there and nothing observable shifts. Inlining date directly into the SpannableString keeps the label text the same.

For the retry policies, I'm swapping the literal 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every request. In Volley that constant should equal 1.0f, but I'll confirm it against the library version the project pins, so the timeout growth between retries stays the same. The 20000 ms timeout and 2 retries stay untouched. The double semicolons after the URL constants are harmless empty declarations, and removing them simply tidies the fields.

There is no dedicated logic to test, so the checks are behavioural. Next should hide exactly when the shown month equals the current month and show previous otherwise. Tapping day 30 at cell 2 should be ignored while day 30 at cell 33 is accepted. A server date "a-b-c" should still display as "c-b-a" before the response, then be replaced by the last point's date afterwards. Switching machines should still clear ChangedDataforrotation before the graph is requested.